The authorization task test carries stray "T9" labels in its class Javadoc and next to its test method. They point to an internal numbering scheme that nobody reading the code can resolve. The test should describe itself in plain terms without these opaque tags.

The class comment on TaskAuthActivityTest ends with "（T9）", and the test method authorizationTaskOpensThePatientsPlans has a trailing "// T9" comment. The Chinese description already says what the test covers: listing patients awaiting prescription-renewal authorization and opening a patient's medication plans. The method name says the same. So the tag adds nothing, and it ties the file to a numbering that probably lives in some checklist outside the code. Other test classes probably carry similar T-numbers, and they likely need the same cleanup for consistency. I'll check them rather than assume.

I'm only dropping the tag and keeping the rest of the Javadoc wording intact. Rewriting the description isn't needed. Behavior is unchanged: signIn, the Robolectric controller setup for TaskAuthActivity, and the assertions stay exactly as they are. No new test is needed. It should simply still compile and pass as before.